The async low-delay decoder keeps a list of free input buffer indices. The codec callback fills it on one thread and the decode loop drains it on another, with nothing coordinating the two. A LinkedList does not tolerate that. Under load the list can become corrupted, lose or duplicate indices, or throw while the loop reads or removes the head, which stalls or crashes playback. Access to this list needs to be made consistent across both threads while keeping the decode loop's current behaviour and ordering.

Right now `onInputBufferAvailable` appends to `mFrameIndexList` on the codec callback thread. The decode loop in the same class calls `size()`, `get(0)` and `remove(0)` on it directly. The field comment says this openly: callbacks add and the decode thread removes, with no locking between them. `LinkedList` is not thread-safe, so a concurrent add and remove can break its internal links or leave the size out of date. I want every access to go through one monitor.

I'll use the list object itself as the lock. I'll wrap the add in the callback, add a small `frameIndexCount()` helper for the loop's `size()` check, guard the head read, and fold the second `get(0)` plus `remove(0)` into a single `frame_index = mFrameIndexList.remove(0)` under the lock. Swapping in a concurrent queue is the other option the code invites. I'm not taking it because the loop relies on `get(0)` returning null and on list indexing, and the smaller change keeps the element type and that behaviour as they are.

I am not holding the lock across the whole check-then-act sequence. The callback only ever adds, and the decode thread is, as far as I can tell, the only remover, so the head can't disappear between the size check and the removal. Holding the lock through `flushVideoBuffer` or `queueInput` would block the codec's callback thread, which I want to avoid. I'll update the field comment to describe the new contract. The existing behaviour where a failed `queueInput` drops its slot stays as it is. A test should have one thread repeatedly add indices while another drains them, and check that every index comes out exactly once, in order, with no exceptions.